The discount, room-package and daily-price models pass every text field from the server reply through a decoding step. What we want is for each field to be read as plain text: trimmed, and treated as absent when it is blank or is the literal text "null" (what a JSON null turns into). Then screens and null checks, such as the one on the discount image, see real absence instead of empty or placeholder strings.

Today `Discount.parse` sends every optString result through `FileUtil.decode`. That covers the id, name, product key, prices, end time, image, type and remaining seconds. `busName` and `yhEndTime` are taken raw, and a comment says so. `RoomPackage.parse` and the `DailyPrice` constructor follow the same pattern. optString gives "" for a missing key and "null" for a JSON null. Whether decode treats those as absent is something I still need to check. Either way, the `image != null && image.length() > 0` check below depends on getting a clean null. I'm adding a small helper on `FileUtil`, `emptyToNull`, that trims and returns null for null, a blank string or "null". I'm applying it at every site that used decode, so all three models behave the same. The busName/yhEndTime comment needs rewording to name the new helper, and those two fields stay raw as before.

One edge case matters. The numeric fields wrap the result in `Float.valueOf` or `Integer.valueOf`. A missing or blank price, type or status now yields null, and those calls throw: a NullPointerException for Float and a NumberFormatException for Integer. The `DailyPrice` javadoc already says it throws on a non-integer. I should check how callers of `Discount.parse` cope with that, because it has no try block. Tests should pin down four things: trimming, "", "   " and "null" all mapping to null, a normal value passing through unchanged, and a discount with no image leaving `image` null.